The controllers in the request2 package have been renamed across the project: the school controller is now ClassManager, the push controller is CacheManager2 and the splash controller is SplashRequester. The splash screen activity still imports and calls the old names, so it no longer compiles and blocks the whole build. It needs to use the new names while behaving exactly as it does now. That covers startup work for a saved session, the splash text load, guide dismissal, the photo-flag check, session refresh and school-info loading.

The splash activity relies on three renamed singletons from the request2 package. When UserSession reports a uid above 0, it asks the school controller to load the login-check record with no callback, starts push work, refreshes modules without forcing, and touches UserProfileCache. Its splash setup asks the splash controller to load default text through a SplashTextCallback. Dismissing the guide and shouldShowPhotos both ask the school controller's isFeatureEnabled which of two photo flags applies. refreshUserSession calls loadInitialData. fetchSpecialActivity calls loadSchoolInfo with a SplashResultCallback when the user is logged in and the school name equals the empty string.

The classes behind these calls have been renamed elsewhere. The school controller is now ClassManager, the push controller is CacheManager2 and the splash controller is SplashRequester. Other callers already follow this, such as the "me" fragment and the student-quit callback, and CacheManager2 itself now calls ClassManager.getInstance().loadLoginCheckRecord. This activity still names the old types, so it fails to resolve. It is unclear to me why the push work lives in a class called CacheManager2, but its startWork and clearCallback are what other callers use now, so I follow that.

I want a pure rename here: the same methods, arguments and conditions, with only the type names swapped in the imports and at each call site. I could add thin aliases under the old names so this file stays untouched. But the other callers have already moved, and two names for one singleton invite drift, for example two getInstance paths where only one should exist. Updating the references directly keeps one source of truth.

The flag pairing matters most. The guide-dismiss branch and shouldShowPhotos must both read isFeatureEnabled from the same object, or a user could clear one flag while the app checks the other. Both move to ClassManager together. The uid guard stays as a strict greater-than-zero check, and the null callback to loadLoginCheckRecord stays null. fetchSpecialActivity still calls equals directly on getSchoolName, and this rename does not touch that. I also need to look for any other file that still imports SchoolController, PushController or SplashController, because the unshown parts of the project may have more. Related renames, such as MainApplication's context accessors and the token getter on UserSession, do not reach this file as far as I can tell, but I should confirm.

Testing is mostly a matter of the build succeeding, plus a few behavioural checks. With a uid above 0, starting the splash screen should trigger the login-check load, push startWork and a module refresh. With uid 0 it should trigger none of them. With the feature flag on, dismissing the guide should clear the feature-photos flag and shouldShowPhotos should read that same flag. With it off, both should use the plain photos flag. The splash text request should still go through the default loader.